The base class for emitters with a per-source emission rate is named EmitterWithCustomRate. That name hides its real role, which is letting a subclass override the configured rate. The Immersive Vehicles `Vehicle` emitter and the other compat emitters should use a clearer name for this base type.

In this file, `ImmersiveVehicles.Vehicle` extends `EmitterWithCustomRate` and keeps its own `emissionFactor`. The base class gets renamed across the project, and `WorldData` already keys its "rate zero is never registered" check on that type. So the import and the `extends` clause here have to follow the rename, or this file no longer compiles. I change only the type reference. The `emissionFactor` field, the static `rate` config value and the class body stay as they are, since the behaviour shouldn't change.

The same rename reaches Electrodynamics `Machine`, TrajansTanks `Tank`, and the Minecraft `Campfire`, `ContinuousGeyser` and `PeriodicGeyser` classes. Some of those files are also being moved from `Emitter.Displacement` to `WorldEvents.Alignment`, which is a separate concern. I still need to check for leftover references to the old name anywhere else. A test should confirm that a `Vehicle` with a nonzero rate still registers as a periodic tile emission and that one with rate zero is still skipped.